In the hot template list, tapping the avatar opens the author's profile, but tapping the author's name does nothing. The name should open the same profile as the avatar does, so users who tap the name get the expected behaviour.

HotTemplateAdapter's companion has static click handlers that take the adapter and a Ref.ObjectRef holding the view holder. onAvatarClick reads the holder's current adapterPosition, looks up that item in adapter.list, and opens the user space for author!!.userId through JumpUtil.openUserSpace. The name view has no handler of its own in this group. The doc comment I'm writing says the bound tvName opens the same profile, so the name tap should behave exactly like the avatar tap.

I'll add a separate onAuthorClick that just delegates to onAvatarClick. That keeps a single place that resolves the position and the author, so the two taps can't drift apart. Since it delegates, it inherits the same edge cases: a holder whose adapterPosition is no longer valid, and an item whose author is null and hits the !!. Whether tvName's listener actually calls this handler still needs a check in the binding code. A test should tap the name and the avatar on the same item and confirm both open the same userId.